The UI widgets and dialogs (top bar, red point badge, third-party login, toast, confirm dialog, present activity) take their layout ids from a separate holder, LayoutIds2. All layout constants should live in the single LayoutIds class. Then there is one place to look them up, and the parallel class can go away.

Right now DMTopBar.initViews inflates LayoutIds2.topBar into itself and then looks up leftIcon, rightIcon and the containers through ViewIds. RedPointView, ThirdPartyLogin, ToastUtil2, ConfirmDialog and UIPresentActivity do the same with their own LayoutIds2 entries. LayoutIds only holds layoutMain, a hardcoded 0x7f030001. Keeping two holders for the same kind of constant is confusing, and the ViewIds javadoc even points readers at LayoutIds2.

I am moving confirmDialog, topBar, redPoint, toastLayout, thirdPartyLogin and activityUiPresent into LayoutIds. They reference R.layout values via com.tencent.hood.R, like ViewIds does, so LayoutIds needs that import. Every caller switches its import and reference. I am not aliasing the old class, so that no stale references are left. LayoutIds2 itself still needs a look for removal, along with any other users. The ViewIds comment gets updated.

A test should check that each widget still inflates and finds its child views. For example, DMTopBar should resolve ViewIds.leftIcon after construction, so a wrong layout mapping shows up.